The document parsing job still targets the old consult view model and its state fields. It flags the scan as active under an old name, writes the parse progress to a field the clinic screen doesn't read, and picks the message language from an unrelated pending-auth value. It should run against the clinic view model. The scan indicator, the live parse state and the English/Portuguese result messages should then follow the clinic state the UI actually observes.

Right now DocumentParseJob takes a ConsultViewModel. It sets documentScanActive around the upload and clears it in the finally block. It writes each parseState, from the initial upload and from every poll of the document path, into documentParseState. It decides English versus Portuguese by comparing pendingNetclinicEkaAuth to "en". That last check is the real defect: it reads an auth-related value, not the user's language. The clinic state already has scanningDoc, scribeState and language, and the sibling jobs (LabReportImportJob, DocumentSyncJob, StatusResetJob) are moving to ClinicViewModel the same way. So I retarget the constructor and rename the three state fields in place.

I don't want an adapter that maps old field names onto the new state. That would keep the wrong language source alive. The upload, polling loop and message table stay as they are. Only "en" gives English; any other value, including empty, still gives Portuguese, as the comment says. Construction sites elsewhere probably need updating to pass the clinic view model. The pendingNetclinicEkaAuth wording in LabReportImportJob's comment probably needs a look too. A test should pin down that scanningDoc is true during the run and false afterwards, even when the upload throws. It should check that scribeState takes the upload's parse state and then each polled one. It should also check that language "en" yields the English failure text while other values yield Portuguese.